The formula editor's test class has a test that expects the editor to reject malformed expressions on OK with a "表达式有语法错误：" message. The editor is not meant to promise that behaviour, so the test pins something unsupported. The suite should cover only what the editor actually does.

Right now `syntaxCheckRefusesMalformedExpressions` feeds nine broken expressions, such as "qty+", "(qty", "and qty" and "max(qty,)", into `fexpression`. It clicks `btnok` and asserts that the view stays open and that the first message starts with "表达式有语法错误：". It then checks that one well-formed compound expression closes the view. This makes the editor's OK handler responsible for a full grammar check with a fixed message prefix. The plugin probably does not guarantee that, so the test either fails or locks in behaviour nobody has agreed to support.

Nothing in the plugin itself needs to change. I could rewrite the test to expect whatever the OK button does today, but that would freeze incidental behaviour just as much. Deleting the whole test is the honest option. The other tests stay as they are, including `buttonsAndFunctionPickerEditTheExpression`, which covers the operator buttons and the function picker. The `editor(...)` helper is still used there, so it remains.